When a silent install starts, the precondition check that makes it fail immediately with result -1 should be whether the device currently has an active network connection. An install attempted offline should fail fast and cleanly rather than proceeding toward market-info and download steps that cannot succeed.

Today `SilentInstallTask.start()` gates on `InstallEnvironment.isReady(this.context)`. When that returns false, it sets -1 on `failResult`, calls `cleanupAndFail()` and returns. The rest of the task probably depends on the network, since it handles market info and download callbacks. So the gate that matters is active connectivity. I am replacing the check with `DeliveryRegion.hasActiveNetwork(this.context)` from the devicekit impl package and adding that import.

The failure path stays exactly as it is: the same -1 result, `cleanupAndFail()`, and an early return. Callers therefore see no new error code. I still need to confirm that `hasActiveNetwork` exists with a Context parameter. I also need to check whether anything else used `InstallEnvironment.isReady`, or whether that helper can go.

A test should cover two cases. With no active network, `start()` reports result -1 through the fail callback and never begins the market-info request. With a connection present, it proceeds past the check.